The launcher's collected-videos page and local recommended-articles page have no Robolectric tests. We want tests for them: refresh shows page one, scrolling appends pages until an empty page marks the end, a server failure stops the spinner and marks load-more as failed, and playing video is released when the page is hidden or paused. The list helpers these tests need already exist, but privately inside the agriculture search test. The shared server test base also has no way to take the server down partway through a test.

The shared ServerTest base starts a server for each test and stops it in an @After method. The list helpers sit as private statics in AgricultureServiceSearchActivityTest. These are adapterOf, which casts the RecyclerView adapter to BaseQuickAdapter, row, which scrolls to a position, settles and returns the laid-out itemView, and loadUntil, which keeps scrolling to the end until the data reaches a size. That class also repeats an inline await twice, checking that the last row shows a visible txt_load_end.

The new fragment tests need all of this, plus the same check for txt_load_fail. So I am moving the three helpers into ServerTest as protected statics. I am also turning the repeated await into awaitLoadMoreShows(recyclerView, viewId), so one helper covers loading, failed and end. The search test then drops its private copies and the BaseQuickAdapter import, and calls the base versions.

For failure tests I am adding serverDown(), which stops the server and sets it to null so later calls fail. This creates a problem for teardown. stopTheServer would call stop on a null server after serverDown, so it has to guard with a null check. The other option, keeping the server around and stopping it a second time, depends on stop being safe to call twice, and I'd rather not count on that.

The failure test should pin down three things. After the server goes down, scrolling to the end shows txt_load_fail. The row count stays at ten. And a refresh afterwards still stops the spinner.